The message repository can't be read or maintained. Its public methods return types with short, unclear names (h_2, b_2) and take callback objects of a type named f. It also refers to classes such as MessageDao$2 and MessageUploader$1 that no longer match the local-storage and network classes the rest of the data layer uses. Callers such as the problem screen's repository break along with it. The message repository should expose standard RxJava Observable and Completable types and use the current reader, writer and uploader classes. Every method must keep its present behaviour.

Today MessageRepository holds a MessageReader built from the DatabaseHelper and a MessageUploader. fetchMessages calls the uploader's api.fetchMessages. It chains the result through a MessageUploader$1 step, then through an anonymous f whose a method rewraps each MessageListResponse with h_2.a. getMessages reaches into the reader's dao and wraps a MessageDao$2 in h_2.a. The four write methods return a.b.b_2 and delegate to the reader: saveMessagesByCaller, saveMessages, setPopupSeen and updateProductFlags. The types are unclear, and the class names no longer line up with what the storage and network packages provide. So this file, and everything that calls it, is hard to follow and out of step with the rest of the project.

The fix is a faithful translation, not a redesign. The usage shows that h_2 behaves as an observable, b_2 as a completable and f as a single-method function. So h_2.a(value) becomes Observable.just, h_2.a(callable) becomes Observable.fromCallable, chaining .a(f) becomes flatMap with a Function whose method is apply, and b_2 becomes Completable. The storage side moves to MessageWriter for the write methods. Reading all messages moves to a MessageReaderAllCallable built on the writer's inner reader. The network side uses the uploader's service.getMessageList, followed by SubmitMessagesFunction, where it used MessageUploader$1. I keep the field named reader even though it now holds a MessageWriter. ProblemRepository reaches the underlying MessageReader through remote.reader.reader, so renaming the field here would ripple further than this task needs. The class comment changes to name MessageWriter.

I am deliberately not changing what any method does. deleteMessage still only calls setPopupSeen for the id, and insertMessage still passes its four values unchanged to updateProductFlags. Their names are misleading, but the comments already spell that out, and altering behaviour belongs in a separate piece of work. The trailing flatMap in fetchMessages only rewraps each value with Observable.just. It is effectively an identity step, but I keep it so the stream shape stays the same.

Other files move with this one. ProblemRepository needs the same translation. Its .c step becomes onErrorResumeNext, which keeps the status -9 fallback response. Its loadProblems reads through MessageReaderByProductIdCallable. submitProblem goes through remote.remote.service.submitMessage. CategoryRepository's .d becomes onErrorReturn, and ProductRepository moves to Completable, Observable, retrofit2.Response and the LocalStore class. I still need to check every other caller of MessageRepository's methods. They assign or subscribe to the old return types and will have to switch to Observable and Completable.

For tests, I want fetchMessages to emit exactly what the submit step produces for a stubbed service response, and to propagate errors. getMessages should emit whatever the local read returns, with no network call. updateMessage and replaceMessage should delegate to saveMessagesByCaller and saveMessages with the same response and type. deleteMessage should complete after marking the popup seen, without removing a record. insertMessage should forward messageId, msgType, status and productId in order. On the ProblemRepository side, a failing read should still yield a page built from an empty list, matching the -9 marker path.